The static callback slots on AppHelper carry opaque names such as a_36 and a_38. Readers cannot tell which screen fills a slot or which Flutter event reads it. Give each slot a name that says what it does, and keep runtime behaviour exactly as it is.

In SetAcceptTimeActivity, onResume stores an AcceptTimeHolder in AppHelper.a_36 and a CalendarHolder in AppHelper.a_38 on every resume, so whichever screen resumed last owns both slots. AcceptTimeResultHandler reads a_36 for removeAcceptTime and casts it back to AcceptTimeHolder. CalendarReminderHandler reads a_38 and casts it to CalendarHolder to save the time data. The numbered names say nothing about this pairing, and that makes it easy to mix them up with a_37 and a_39, which SetCallTimeActivity fills.

I am naming each slot after the Flutter event it serves: removeAcceptTimeCallback and saveAcceptTimeCallback here, and removeCallTimeCallback and saveCallTimeCallback for the call-time screen. I am renaming the fields rather than adding accessors, so every reader and writer stays a plain field access. The same sweep covers the other slots and their handlers, plus comments that mention the old names, such as the GlobalCallback javadoc. Nothing should behave differently. A compile of the project is the real check, and a quick search for leftover a_NN references is worth running. The null checks and casts in the handlers stay unchanged.